The AmountModifyActivity tests start the screen directly instead of reaching it the way a signed-in user does. Because of that, they do not notice if the login screen's "修改个人信息" menu item stops opening the profile editor, or if it opens the editor with the wrong intent. The tests should open the editor through that menu entry, so the real navigation path stays covered.

Right now signedIn() stores lisi's credentials through AmountTools.insertAmount and then calls Robolectric.setupActivity on AmountModifyActivity with a default, empty intent. Every test built on it runs the editor under conditions that may not match production, and nothing checks the link from UGCAmountLoginActivity. I want the helper to follow the user's route. After storing the credentials, it should set up UGCAmountLoginActivity, click menu item 0 (the "修改个人信息" entry) through shadowOf, and take the intent from getNextStartedActivityForResult. It should then build AmountModifyActivity with that exact intent.

I use the started-for-result shadow because the login screen probably launches the editor with startActivityForResult. That is worth confirming, since if it uses plain startActivity the returned value is null and the test fails with an NPE. Reaching into the menu by index 0 is brittle if items are reordered, but it mirrors the menu as it stands. The existing tests need no change. If the editor reads extras from the intent, they now receive real ones, and that is what the tests should pin down.